The view-visibility and view-styling helpers are reached through a class named ViewUtils2 in app.ui. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers across the app should refer to these helpers under the plain name ViewUtils, so the helper's name is clear and consistent everywhere it is used.

This activity imports app.ui.ViewUtils2 and calls ViewUtils2.setVisibleOrGone in two places. One call shows navigationView.themeItem during navigation setup. The other, in refreshSyncInfo, toggles navigationView.synchroArea based on MathUtils.DialogHelper.isSyncEnabled(). The navigation view, the note annotation view and the OPDS tree adapter use the same class for setVisibleOrGone, setGone, setVisibleOrInvisible, setTextIfTextView, resolveAttrResId, resolveColor and tintImageView. I am renaming the class to ViewUtils rather than adding an alias or keeping a forwarding class. A leftover ViewUtils2 would leave two names for the same helpers and keep the confusion.

The rename is purely a reference change. Call arguments and behaviour stay the same, including the themeItem visibility and the sync-enabled check. Every file that imports or calls ViewUtils2 must switch in the same step, or the build breaks. The class file itself needs renaming too. I should also check whether an older class named ViewUtils already exists in app.ui and would collide. There is no new behaviour to test. A successful compile with no remaining ViewUtils2 references is the real check, and existing UI tests around the drawer and sync area should still pass unchanged.